The click handler on the power strip device screen dispatches on bare integers 1 through 5, and only a comment explains what each means. That comment can drift from the view model that emits the codes, and a renumbering there would silently misroute taps. The screen should branch on the view model's own named event identifiers, with unchanged behaviour for each action.

Today onClickObserved reads contentIfNotHandled from the Event<Int> and matches the literals 1 to 5. Code 1 triggers powerOnOffPropertyBatchUpdate and observes the batch result. Code 2 navigates to renamePowerStripDeviceFragment. Code 3 calls urlTroubleshooted. Code 4 sets the shared experience flags and navigates into the experiences graph. Code 5 opens experienceManagementFragment with a "FromWhichScreen" bundle. The meaning of each number lives only in a comment here, while the emitting side is PowerStripDeviceViewModel. Nothing ties the two together, so the fragment and the view model can disagree without any compiler help.

I want each branch to reference the view model's companion constants: POWER_STRIP_PROP_EVENT, EDIT_POWER_STRIP_EVENT, TROUBLESHOOT_POWER_STRIPS_EVENT, ADD_EXPERIENCE and MANAGE_EXPERIENCES. I'm touching only this file, so those constants must already exist. I still need to confirm that they are compile-time Int constants, so they work as when branches, and that their values line up with 1 to 5 in this order. Otherwise the remap changes behaviour. The long explanatory comment becomes redundant. I keep only the note that other codes are ignored, because the when still has no else branch. A test should post each constant through the click event and assert the matching action, for example the batch update call or the navigation target and bundle. It should also check that an unknown code does nothing.